The crypt request in BaseHttpCryptData hardcodes the protocol major version as the literal 2. It should take the value from the shared protocol definitions instead, so the header version is defined in one place. Then a version bump can't leave this request sending a stale value.

In BaseHttpCryptData the request is built with siteId, serverId, clientId, GZIP compression, AES crypt type and an empty session id. The major version is set with String.valueOf(2), a bare literal. If the protocol header version changes anywhere else, this call silently keeps sending 2. I want it to read ProtocolConstants.HEADER_MARJOR and import ProtocolConstants from the pps package. I keep the odd spelling of the name as it stands rather than renaming it here. I also leave the String.valueOf wrapping in place, so the value passed to setMajor stays a string.

This is the same cleanup of magic numbers as in HttpClientPool, where the 30-second timeouts now come from CONNETION_TIMEOUT and READ_TIMEOUT. I still need to check that HEADER_MARJOR currently equals 2, or else confirm the change in value on the wire is intended. A test should build the request and assert that getMajor matches the constant's string form.